In WhaleBean, recycleType() switches on raw numeric content types (5, 15, 16) to pick a view type. Nobody can tell what those numbers mean, and they can drift out of step with the type codes the network layer defines. The mapping should read by content kind, and what it returns should stay the same.

Right now recycleType() takes the bean's type field and returns 3 for 5, 1 for 15, 2 for 16, and 0 for anything else. The numbers carry no meaning at the call site. If the backend type codes are defined somewhere shared, this is a second, unlinked copy of them. I'm going to switch on the named constants in SelrenixTypes from the network module (LIVE, WHALE_DIARY, WHALE_READ) so the branches say which content they handle.

For this to compile, those names have to be compile-time constants. I'm assuming they are static final ints, because Java only accepts constant expressions as switch case labels. I still need to check that their values really are 5, 15 and 16, or the view mapping will quietly change. The returned view types and the default of 0 stay exactly the same. A small test should confirm that each constant maps to 3, 1 and 2, and that an unknown type still gives 0.